In the Grid, ListVertical and ListHorizontal views, the Handler field that queues delayed focus retries is named as if it hid something. It does nothing of the kind. It reposts focus and navigation runnables after a scroll, so they try again once the target item is laid out. Anyone reading the navigation code is misled about what the handler is for. The field should have a name that says it drives retries, used the same way across all three views, with no change to how focus or scrolling behaves.

Each of the three RecyclerView subclasses holds a private final Handler called mHideHandler. In Grid it posts mFocusMainRunnable after 300 ms when focusCurrent() fails to focus. It reposts the same runnable every 200 ms while the focused item is still unbound. The up and down paths use it too: when the target row has not been laid out, they scroll to it, cancel any pending mUpRunnable and mDownRunnable, and queue the right one after 200 ms. onDetachedFromWindow removes mFocusMainRunnable from it. ListVertical and ListHorizontal use the same cancel-both-then-post pattern. In ListHorizontal the up and down runnables retry left() and right(). Nothing hides anything, so the name is probably left over from a template and now points readers the wrong way.

I want a pure rename to mRetryHandler, made consistently in all three classes. I also considered pulling the retry logic into a shared helper or base class, since all three repeat the same removeCallbacks/removeCallbacks/postDelayed sequence. That would change structure and risk behaviour in code that depends on timing. The goal here is only clarity, so I keep the scope to the identifier. Keeping the same name in every class also helps anyone comparing them side by side.

The field is private in every class, so outside code should not refer to it by name. Still, I'll search the project for any other mHideHandler before finishing, such as a subclass keeping its own copy. The delays must stay exactly as they are: 300 ms and 200 ms in Grid, 200 ms in the lists. So must the order of cancelling both runnables before posting one. The ListVertical down path only cancels and does not post a retry. That stays as it is. Grid's detach cleanup removes only mFocusMainRunnable. I leave that alone too and just carry the rename into it.

Since behaviour does not change, a test only needs to confirm it stayed the same. It should check that a focus request on an unbound item still scrolls and retries until the item is bound. Repeated up or down presses should leave only the latest retry queued, and detaching the grid should stop the focus retry loop. Compiling all three classes cleanly shows no stale reference remains.